The travel-insurance Robolectric tests keep repeating the same low-level steps. To wait for a list to get its adapter, each test casts a view and polls it inline. Date pickers are driven by passing the fragment tag "datepicker" every time, and some tests open dialogs and pickers by hand. This makes the tests noisy, hard to read and easy to get subtly wrong. The wanted outcome is that tests such as the buy-policy flow read as user steps, with the shared waiting and picking logic kept in one place.

In BuyPolicyTest, after reaching PolicyDetail, Beneficiary or FamilyInsurance, the test casts the view to ExpandableListView or AdapterView and calls waitFor until getExpandableListAdapter() or getAdapter() is non-null. It also calls pickDate with the literal "datepicker" tag. The same pattern appears in PolicyOperationsTest, ComplaintsTest and InsuranceTestBase. The cause is that no shared helper exists for "wait until this list is populated", and the picker helper makes every caller know the fragment tag.

I'm changing these call sites to a single list(id) helper that finds the view, waits for its adapter, and returns it typed. That is why ComplaintsTest and PolicyOperationsTest can assign the result directly. pickDate drops the tag parameter, because every caller passed the same value. I keep the helpers in the base classes rather than adding per-test private helpers like the old clickButton, so the knowledge lives in one place. list has to handle both AdapterView and ExpandableListView. An ExpandableListView is itself an AdapterView, but its real data sits behind getExpandableListAdapter, so the helper should probably check that adapter for expandable lists. The helpers themselves live in the base classes, which probably also need their imports trimmed.

Behaviour of BuyPolicyTest must not change. It still clicks the same cells and buys from the same dates (2027-01-10 and 2027-02-01). It still expects the toast "Please select at least one member to continue." and still selects the same children. Whether these tests keep passing is what checks that list waits at least as long as the old inline waits. The same goes for pickDate finding the picker without being given a tag.